The NAS device dialog no longer matches the shared helpers and client library it depends on, so it does not build alongside the other screens that have already moved over. The device-info screen and the status dialog now open a device's cached address and its home location through separate dispatcher paths, treat the home location as a URI rather than a string, and decide readiness from the same stats check. This dialog needs to behave the same way, so that opening a device, the status line and the load figure stay consistent everywhere.

Today the dialog's click handler sends both cases through one generic ActionDispatcher.open. The first is status code 1 with a non-empty cached path. The second is the worker-thread fetch of TelepathyUriProvider.getHomeUri, which the code stores as a String. The provider now returns an android.net.Uri, and the dispatcher has separate entry points. NcbDeviceInfoActivity and StatusDialog already use openHttpUrl for the cached address, which is the IP address in those files and probably here too, and openUri for the home URI. I follow the same split here instead of converting the Uri back to a string, so the dialog keeps the same routing the other callers use.

The status section gates its capacity/days block on device.getStats().isReady(). The device-info screen now takes its available flag from hasNexTVRA(), so I switch ready2 to that as well, and the two screens agree on when that block is shown. The load value comes from ConnectionIcons.getSignalQuality. I move it to getCapacityPercent with the same arguments. The surrounding logic stays as it is: load and timer are only read for a nonzero connection type, and a TelepathyException2 still resets the timer.

The branch conditions do not change. A status 1 with a null or empty path still skips the direct open, error code 0 still shows the NC_error dialog, and fetch failures are still posted back through the handler. A test should pin several things down. Status 1 with a non-empty path must take the HTTP route. The fallback must pass the provider's Uri through unchanged. ready2 must follow hasNexTVRA. Load must stay at its default when the connection type is 0.